On the job detail screen, tapping the work address row does nothing. Users who want to know where a job is located must copy the address and look it up in another app. Tapping the address should open the app's map screen for that address.

In WorkDetailActivity, onClick switches on the view id and handles the collect button and several other buttons. There is no case for ll_work_address, so a tap on the address row has no effect even though the screen already shows the address in tv_work_address. The app already has a map screen under ui.map, so I plan to reuse it rather than send an intent to an outside maps app. I will add a case for ll_work_address that calls MapActivity.openActivity with the text currently in tv_work_address, and import MapActivity.

The click only reaches onClick if ll_work_address is registered. I still need to check whether that happens through the @OnClick list or a setOnClickListener call, and add it if it is missing. Before the detail loads, the address text may be empty, so I also need to see how MapActivity handles an empty string. A test should tap the row and assert that the next started activity is MapActivity and that it carries the displayed address.